In the video capture activity, the field holding the modal progress dialog has a numbered name, `progressDialog2`. The name implies there is a first dialog somewhere and says nothing about what this one does. The field should get a name that says it is the loading indicator shown while recording is being prepared. Behaviour must stay exactly as it is.

The activity creates a ProgressDialog in its setup code, makes it non-cancelable, and sets its message from `AppResourceIds.progressMessage`. The comment above that code says the dialog stays up from the record tap until `prepareForRecording` dismisses it after the location fix. In practice it is shown right after `locationTracker.startLocationUpdates()`, and it is dismissed once the controls bar is hidden, just before `startCountdown()`. The field is called `progressDialog2`, and the "2" gives a reader nothing to go on. It suggests a sibling dialog that may not exist, and it hides the dialog's role as a blocking loading indicator.

I will rename it to `loadingDialog` everywhere it is used: the declaration, the three setup calls, `show()` and `dismiss()`. Any reference I miss would fail to compile, so the compiler checks completeness. I am not adding a wrapper or changing the lifecycle, because the goal is clarity only. The existing comment already explains when the dialog shows and hides, so it stays. The field is private, so no other file should be affected, but I will still search the project for the old name in case it turns up in strings or reflection. No new test is needed beyond confirming that the build succeeds and the record flow still shows and then dismisses the dialog.